The connection-state effect, which loads the next page when it is enabled and idle, is hard to read and review. Its captured state, its result check and its job launch all go through helpers whose names (V.W_2, com.bumptech.glide.c_2.u, ce.A_2.w) say nothing about what they do. Readers should see the standard Compose, Kotlin and coroutines calls spelled out, matching the other screens that launch view-model work in the same way. Behaviour must stay exactly as it is now.

Right now ConnectionStateEffect takes its second captured state as a V.W_2 and casts `$when$iv` back to that type in `create`. `invokeSuspend` starts by passing the resume value to `com.bumptech.glide.c_2.u`. If the enabled state is true and the state equals `IdleState.INSTANCE`, it sets the view model's state to `LoadingState` and then starts `LoadNextPageJob` through `ce.A_2.w(scope, null, 0, job, 3)`. None of these names tell me what the call does. The first step sits where a coroutine body normally rethrows a failed resume result. The launch call takes a null context, a zero start and a trailing 3, which is probably a defaults mask meaning "use the default context and start".

I'll name each of these directly. The parameter and the cast become `androidx.compose.runtime.MutableState`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The launch becomes `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Keeping the masked form would just preserve the opacity. Spelling out the defaults keeps the behaviour and shows intent, and it matches how TrackDialog, the settings listeners and the tip dialog now launch their jobs.

The `$when$iv` field is declared as `State`, and MutableState is a State, so the assignment and `getValue` still work. The ordering stays the same: Loading is set before the job launches, so a rerun of the effect sees a non-idle state and does nothing. Any code that constructs this effect must now pass a MutableState, and those callers still need a look. A test should check three things. Enabled plus idle sets Loading and launches exactly one job. A second run with that state does not launch again. A disabled effect leaves the state alone.